The music picker's click handling calls its list holder and adapter through unclear one-letter methods (`c()`, `e(int)`). The adapters in this area also extend unclear classes such as `s0_2`. That makes the selection and preview logic hard to read and ties it to a nonstandard RecyclerView layer. The listener should use the standard AndroidX RecyclerView API instead. Behaviour must stay the same: one preview plays at a time, the affected rows refresh, and picking a song in cutter mode returns it.

Today `MusicClickListener` reads the clicked row with `holder.c()` and refreshes rows with `adapter.e(...)`. It refreshes the previous row when a new preview starts, and the selected row when playback is paused, before resetting `selectedPosition` to -1. `EditorListAdapter` is moving from `s0_2` to `RecyclerView.Adapter`, with `getItemCount` and `onBindViewHolder` as its overrides. Once that happens, the listener has to use the matching standard calls or it stops compiling. `c()` on the holder maps to `getAdapterPosition()`, and `e(int)` on the adapter maps to `notifyItemChanged(int)`, the same meaning the sibling listeners already rely on. I am only renaming calls, not restructuring. The call order stays the same: previous position saved, current position read, old preview stopped, then the row refresh. In the cutter branch the position read's result is discarded. I keep it as a plain `getAdapterPosition()` call so that branch behaves as before.

`notifyItemChanged(adapter.previousPosition)` runs without the `-1` check that the other listeners use. I don't change that here, but it still needs a look. Other adapters and holders using the same short names have to be converted too. A test should check three things. Tapping a row starts the preview and refreshes the previously selected row. Tapping again pauses, refreshes that row and leaves `selectedPosition` at -1. In cutter mode, the click hands the `Music` to `returnSelectedSong`.